The list-item content type used across the comment/article item classes is named `ListItem2`, which says nothing about what it holds. Rename it to a descriptive name everywhere it is used, so the item factories, adapter and formatter read clearly and consistently.

PollFooterItem takes a `ListItem2` in its private constructor and in its `create` factory, and passes it on to `BaseCommentItem`. The same parameter type appears in ArticleTextItem, TopicLabelsItem, CommentDetailVideoItem, HiddenSeparatorItem, CommentFooterItem, ChooseCircleItem and HiddenContentItem. It also appears in the return type and the `serializeItems` parameter of ArticleRichTextFormatter, and in ThreadContentAdapter's `getItemAt` and `matchesAttachment`. The name `ListItem2` is opaque. The value is the content of a list entry, which `getContent()` returns, so I am renaming the type to `ItemContent`.

I am doing a straight rename rather than a typealias. A typealias would leave two names in circulation and keep the unclear one alive. Behaviour must not change: PollFooterItem keeps `R.layout.poll_footer_info_layout`, and `create` still only wraps the constructor. `BaseCommentItem` probably has to take `ItemContent` as well, and I still need to check its declaration and any other references. The test that matters is that the project compiles and the existing item-building paths produce the same items.